The view-state classes behind our screens name the same ideas differently. Loading is called showProgress, progress, showLoading or shouldShowLoading depending on the screen, and some other fields have vague names such as date, time, length, list and isMenu. Screens should use one consistent, descriptive set of state field names so they are easier to read and maintain.

In CreateAppointmentViewModel, the provider-details block copies providerName, date, time and a formatted length into the live data. The appointment-creation chain turns a showProgress flag on in doOnSubscribe and off in doOnTerminate and doOnError. Other view models do the same job with progress, showLoading or shouldShowLoading, so the loading field is named inconsistently across screens. I'm standardising on isLoading. The appointment fields become appointmentDate, appointmentTime and appointmentLength, because plain date/time/length is ambiguous next to providerName. This is a pure rename: the values and the on/off order stay as they are, including the extra isLoading = false in doOnError.

The state data class for this screen has to get the same property names, or the copy calls won't compile. Its view bindings and any layouts or observers that read those fields probably need updating too, so those still need a look. No behaviour changes, so a test only needs to check that isLoading goes true on subscribe and false after success or error. It should also check that the new appointment fields carry the date, the time and the formatted length string.